In DexUnzipper, the local lists are all called `arrayList`. One holds per-file task results and another holds the files collected recursively, so readers cannot tell what a list contains without tracing its uses. Give these locals names that say what they hold. Behaviour must not change; this is a readability cleanup for whoever maintains the decoding code next.

The decode method collects files, then starts one XzDecodeTask thread per file. Each task gets its own TaskResult, which goes into a raw ArrayList named `arrayList`. After the CountDownLatch is awaited, that list is iterated to check each result's `exception`. In collectFiles, a second list, also named `arrayList`, gathers the files found by walking the directory recursively: it adds all child results for a directory, or the file itself otherwise. The shared generic name hides the fact that the two lists hold different things, results in one case and files in the other. I'll rename the first to `taskResults` and the second to `files`.

I'm only renaming, not adding generic type parameters. Typing the lists would be a fair next step, but it would also touch the `(TaskResult)` cast and widen the change beyond naming. Every use of each list has to be updated: the add call in the loop and the iterator in decode, plus addAll, add and return in collectFiles. The renames are purely local, so nothing outside the file depends on these names. Since behaviour is unchanged, existing tests only need to compile and pass. No new test is needed.